The code that reads search-filter usages from the aggregation result looks up the joined views under a hard-coded "referencedViews" key. If the pipeline ever names that join differently, usages are silently lost or fail to parse. The reader should always use the same field name the pipeline produces.

Right now retrieveUsagesFromAggregationResult streams each aggregation result document and casts doc.get("referencedViews") to a Document, then reads "_id" and "type" from it to build a ViewUsingSearchFilter. The literal "referencedViews" is duplicated here instead of coming from the place that builds the $lookup stage. That pipeline code probably lives in SearchFilterUsageAggregationPipelineHelper. If the two drift apart, the get returns null. The following subDoc.get would then throw a NullPointerException rather than give a clear mismatch.

I'll reference the helper's REFERENCED_VIEWS_JOIN_FIELD_NAME constant, so there is one definition shared by the writer and the reader of the field. I still need to check that the helper actually uses that constant for the join's output field, and that the constant is accessible from this class. The "_id" and "type" keys stay literal because they belong to the view document itself. A test should run the aggregation and assert that usages are mapped, which confirms the names line up.